The custom nav types in the nav.args package expose their `serializer` property only as the wildcard `DestinationsNavTypeSerializer<*>`. Callers lose the concrete serializer type and cannot use its specific API without casting. The property should expose the concrete serializer each nav type is built with.

Today most nav types, such as ReminderTextNavType, take a `StringSerializer` in their constructor. `StringSerializer` is an alias for `DefaultParcelableNavTypeSerializer`. The class then stores it in a public `serializer` property declared as `DestinationsNavTypeSerializer<*>`. That upcast to a star-projected interface throws away the type information the constructor already had. Anything reading `serializer` gets back an interface whose type argument is unknown, so it can only reach type-specific behaviour through an unchecked cast. LocalDateNavType has the same problem with its `SharedCodecHelper` alias for `DefaultSerializableNavTypeSerializer`.

The simplest fix is to declare the property with the constructor parameter's own type. After that, the `DestinationsNavTypeSerializer` import becomes unused and can go. I'm not making the property generic or adding a typed accessor, because the concrete type is already fixed per class. Narrowing the type like this shouldn't break existing callers that treat it as the interface, but I still need to check how the generated code and other call sites use `serializer`. A compile check that reads `serializer` as the concrete type, with no cast, pins the behaviour down.